The fields in Assets do not match what they hold. nextRegion is the maker background, errorSound is add.ogg and successSound is control.ogg, and there are more cases like these. Readers get misled: a play of "errorSound" after a successful part add looks like a bug. The fields should be named after the assets they load.

In MakerScreen, show() builds its backdrop from assets.nextRegion. LoadingScreen loads that field from "background/maker". Adding a part plays assets.errorSound, which is loaded from sounds/add.ogg. Tapping an unmoved Part plays successSound, which is control.ogg. The behaviour is correct but the names say the opposite. The comment in LoadingScreen even warns that field names and region paths differ. I'll rename each field after its path or file: makerBackgroundRegion, addSound, controlSound, and the same for the other regions. Version becomes loadState, since it holds load progress and not a version. The alternative is to change the paths to fit the old names, but that would alter which picture or sound appears. Renaming keeps runtime behaviour identical.

Every reference has to follow. That covers LoadingScreen's assignments and comment, MonstersGame's dispose calls, MakerTest's sound proxy and its eye-region check, and probably other screens that use the old names. Those still need a look. The existing MakerTest should keep proving that adding a part plays the add sound exactly as before.